The class the reel player hands to PlayerHolder as its state callback is named CategoryClickListener. It is not a click listener and has nothing to do with categories. It only tells the player which reel fragment played last, so its buffering spinner can be hidden. The misleading name makes the player code hard to follow. The class should get a name that says what it does, with no change in behaviour.

Today ReelPlayerFragment does two things with this object. When it starts playback, it sets PlayerHolder's callback to a new CategoryClickListener wrapping itself, which replaces whatever was there. When it stops, it reads that callback and pauses the shared ExoPlayer only if the callback is null or its fragment is this one. PlayerStateListener casts callback.fragment to ReelPlayerFragment on the buffering state and shows progressBar. The class itself is just a final holder of the fragment. The name is the only problem. I could add a new class and keep the old one as a deprecated alias, but nothing outside the player code seems to use it, so a clean rename is simpler.

The rename moves the class file and changes its constructor. It also touches the imports and field types in PlayerHolder, PlayerStateListener and this fragment. Other references may exist and still need a look. Logic stays the same, including the null check and identity comparison in the pause path. A build that compiles, plus a check that the spinner and pause-on-leave still behave, covers it.